The login repository no longer lines up with the shared pieces it depends on. The login entity's active flag and jwt field have changed shape, and the feature-knob cache now exposes its raw knobs as a property. The "query returned nothing" check is also written differently in each repository. The login code needs to compile and behave the same against these updated pieces. Empty lookups must still become the same exceptions or blank logins as today. Activating a login with no jwt must still work.

Today LoginDataRepository wraps its DAO reads with toSingle and recovers in onErrorResumeNext. It calls a free-standing isQueryResultEmpty(it) to decide whether the error is an empty result. Depending on the call site, an empty result becomes NoActiveLoginException, with a "No Anonymous Login" or "No Active Login" message or with the original error as the cause. At other call sites it becomes a blank LoginEntity(). Every other error is rethrown unchanged.

The same file also caches feature knobs through FeatureKnobValueRetriever.setCachedRawFeatureKnobs, and setActiveLogin writes login.active and a nullable jwt straight onto the entity. The entity and helpers these calls target have moved on. LoginEntity now uses isActive, and its constructor takes authenticationType rather than accountTypeId, as AccountDataRepository's construction shows. The knob cache is a settable cachedRawFeatureKnobs property.

For the empty-result check I want one form everywhere. DialogProgressDataRepository read it as a property, it.isQueryResultEmpty, while this file and AccountContentDataRepository called a function taking the throwable. I'm settling on an extension function called on the throwable, it.isQueryResultEmpty(), in all of them. I could keep a top-level function with a parameter, but the property-style call site already implies a receiver, and the function form reads well inside the lambdas. I'm not changing any branch outcome. The anonymous-login paths still fall back to LoginEntity(). getActiveLogin and the anonymous lookup still raise NoActiveLoginException with their messages, refreshActiveLogin still wraps the original error, and the email lookup still yields a blank entity so the server gets a null identityId. Whatever the helper does internally to recognise an empty result is probably unchanged, but I should confirm that its body matches what the old function did.

The jwt field needs the most thought. setActiveLogin receives jwt: String?, and assigning it directly no longer fits. The entity's jwt is now probably non-null, so I map null to an empty string with orEmpty(). I don't want to change the parameter type and push the problem onto callers. The edge case is that a login activated without a jwt now stores "" instead of null. Anything that checks jwt == null to choose between authentication modes needs a look, because it would now see an empty string. For the knob cache, swapping the setter call for a property assignment should keep the same effect in loginAnonymous's map and in saveAccountFeatures, provided the property's setter does what the old method did.

Beyond this file, AccountDataRepository's LoginEntity construction and apply block move to isActive and authenticationType, and the empty-result call sites in DialogProgressDataRepository and AccountContentDataRepository switch to the function form. Other callers of the old helper, the knob setter, or the entity fields probably exist elsewhere and need the same update.

Tests should pin down three things. First, an empty DAO result still maps to the right outcome per method: NoActiveLoginException for the active and anonymous lookups, with refreshActiveLogin keeping the original error as its cause, and a blank LoginEntity for the email and anonymous-fallback paths. Second, a non-empty database error propagates untouched. Third, setActiveLogin deactivates existing logins, sets isActive, stores the access secret and token, and stores "" when jwt is null. A test should also check that the raw features from the login response reach cachedRawFeatureKnobs.